The Robolectric tests for budgets, debts, goals and recurring operations are unreliable. When a test opens a drawer section of the main screen, the section loads its data in the background behind a loading dialog, and the test checks the screen before that load has finished. It can then see an empty list or a dialog that is still showing. Also, the pending-sync icon's animation never stops, so running the main looper with animations included can hang or flood. Tests must see the fully loaded section every time.

Today `openSection` builds `ActivityMain` and selects the drawer item through `onNavigationItemSelected`. It then calls `shadowOf(Looper.getMainLooper()).idle()` once and returns. That only runs what is already queued on the main looper. The section's data load runs off the main thread, shows a `DialogLoading` while it works, and probably hands its result back to the main looper later. A single idle can return before that happens, so assertions like reading `row(0)` of the budgets RecyclerView race the loader.

I want `openSection` to keep running the main looper until no `DialogLoading` remains in `supportFragmentManager.fragments`. Each pass sleeps briefly so the background thread can make progress, then calls the existing `idle()` helper, which runs the main looper with delayed posts for 1.5 s. The loop gives up after about 5 seconds so a broken section fails its assertions instead of hanging the suite. One edge case: if the load finishes before the first check, the do-while still runs one pass and then exits, which is fine. Another: a section that never shows `DialogLoading` costs only one pass.

Because `idle()` now runs animations, the pending-sync icon's endless animation would keep rescheduling frames. So `signIn` pauses Robolectric's Choreographer via `ShadowChoreographer.setPaused(true)` before anything else; the new server-backed frequents test does the same in its own setup. The import of `DialogLoading` is needed for the check. Tests such as the budget percentage row should then pin down that the list is populated right after `openSection` returns.